TAppSwitchReq, our one-int-field request, still calls the nano protobuf runtime through short single-letter methods: b for merging, a for writing and reading tags, c for sizing, f for reading an int, and a field called n for the cached size. Its throws clauses also name OutOfSpaceException rather than the IOException the runtime's read and write paths use. This should match the standard MessageNano API like the sibling request and tunnel-extension messages, so it compiles against the same library and can be read without guessing. Wire behaviour must stay exactly as it is.

Right now TAppSwitchReq overrides b(CodedInputByteBufferNano), a(CodedOutputByteBufferNano) and b() for merge, write and size. It resets a field named n in clear(), and in the loop and writer it calls input.a(), input.f(), output.a(1, …), CodedOutputByteBufferNano.c(1, …) and WireFormatNano.a(input, tag). These names say nothing about what they do. The throws clause on the writer also names OutOfSpaceException, while readFrom declares nothing even though reading can fail. The other messages in this set are moving to mergeFrom, writeTo, computeSerializedSize, cachedSize, readTag, readInt32, writeInt32, computeInt32Size and parseUnknownField, all with IOException. This class has to follow so it stays in line with them and with the runtime.

I am renaming each call to its standard counterpart one for one and leaving the logic alone. switchState is still written and counted only when nonzero, so a zero state still serializes to an empty message. Tag 8 still reads into switchState, tag 0 still ends the loop, and unknown tags are still skipped unless parseUnknownField returns false. mergeFrom, writeTo and readFrom now declare IOException, so I add the java.io.IOException import. I am not adding a rewrite or a defensive wrapper, because the aim is an exact rename with no change in behaviour. The two-argument write and size calls become writeInt32 and computeInt32Size, which fits the int field. Callers that still use the old short names will probably need to be found and updated across the project.

A test should round-trip a nonzero switchState and get the same value back. It should check that a zero state produces zero bytes and a reported size of zero. It should feed in an unknown field before tag 8 and confirm it is skipped. It should also check that clear() resets cachedSize so the size is computed again.